In the run history screen, when loading a page of runs fails at the network level, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the failed page is skipped. Network errors should stop the spinner and let the same page be retried on the next load-more.

The request callback only handles the case where a response arrives. If the result is bad, that else branch calls stopRefreshLoad with the parsed page. For any page above 1 it also decrements Page, so the next load-more asks for the same page again. A transport failure never reaches that branch. It goes to the callback's onError, which is not overridden here, so the spinner is never stopped and Page stays incremented. That is probably why the list gets stuck or later skips a page.

I'll override onError(Call, Exception, int), call super so any base handling still runs, and move the recovery into it. The bad-response branch then calls onError(null, null, id), which keeps one code path. Super then gets null arguments, and what the base callback does with them still needs a look. okhttp3.Call has to be imported. A test should cover a failed page 1, where the spinner stops and Page is unchanged, and a failed page 2, where Page is decremented once.